Every time a voice message is played, its audio is written to a temporary file in the app's cache directory, and that file is never removed. Played clips and clips that fail to load build up in the cache indefinitely. Temporary playback files should be cleaned up once they are no longer needed, whether or not playback succeeds.

Right now the download task writes the audio bytes to a timestamped `voice_play_…m4a` file under `context.cacheDir`. It then resets the `MediaPlayer`, points it at that path, prepares it and starts playback. Nothing ever deletes the file. There are two leaks. The first is the failure path: if `writeBytes`, `setDataSource` or `prepare` throws, the file is abandoned. The second is the success path: the file stays after the clip finishes.

For the failure path, I'll wrap the write and the player setup in a try/catch. On failure it deletes the file and rethrows, so the caller's existing error handling sees the same exception. For the success path, I can't delete right after `start()`. The player still reads from the file, and the clip can be paused and resumed, so the file has to stay until playback ends. The completion listener already resets `isPlaying` and `progress`, so deleting there fits.

There is one gap I'm knowingly accepting. A clip that gets interrupted or replaced before it completes probably still leaves its file behind, and that path needs a separate look. Tests should check that no temp file remains after a failed `prepare`, and that the file is gone after completion but still there while the clip is paused.